The test helpers assume the next activity an activity starts for a result is the one the test expects. Home now does more at startup, such as offering an update and possibly opening the unknown-sources settings, and a screen can launch other activities first. The helpers then pick up the wrong intent. Photo capture and activity-opening checks should find the intent they care about whatever else was started before it.

Today photograph clicks the button, takes the single next result from shadowOf(activity).getNextStartedActivityForResult() and asserts it is not null. ReviewTest does the same inline to get the upload intent. That works only while nothing else is queued. With the update channel and delivery offers, home and the receipt screens can start other activities first. Taking only the head of the queue then hands the test a settings or unrelated intent. In photograph I will skip entries until the action is MediaStore.ACTION_IMAGE_CAPTURE, and I drop the null assertion. If nothing matches, request probably goes null and the loop fails with a NullPointerException, which is cruder but still a failure.

I also need a general helper for "the activity of this class was opened". Starting can happen asynchronously after a click, so I wrap the search in waitFor. I take entries off the queue until the component's class name matches the given type. Entries with a null component are skipped. ReviewTest's send moves to this helper for UploadActivity, and DeliveryTest uses it for EquipmentDeliveryActivity. Tests should pin down that the right intent is found even when unrelated launches come before it.